The proxy methods in the bridge service interface capture the boolean from each remote transact call, then assign a default-result constant to a local that is never read when the call returns false. The code looks like it handles a failed transaction when it handles nothing. Clean up these dead stores so the proxy reads honestly. Behaviour must stay exactly as it is now.

In each of the three proxy methods (transaction codes 3, 2 and 1), the result of `remote.transact` goes into `result`. If it is false, `BridgeService.BridgeStub.DEFAULT_RESULT` is copied into a local `ret`, and `ret` goes out of scope at once. Execution then continues to `reply.readException()` and, for code 1, `_reply.readInt() != 0`. The branch has no effect. I drop the local and the branch and call `transact` as a plain statement. I also considered making a false return do something real, such as throwing or returning the default. That would change behaviour that callers may rely on, so I keep that apart from this cleanup. If I wanted it, the constant's presence hints at where it would go.

The same dead-store pattern turns up nearby, and I clean those spots in the same pass. There is an unused `retValue` in `ViuDataChannel.onServiceConnected`, a redundant null local in `MiscUtils.dupFileDescriptor`, and a number of unread `int i = LogConfig.level` reads in `MessageSdkClient`. `DEFAULT_RESULT` may end up with fewer or no users, and that needs a look before I touch it. Tests should pin down that each proxy method still writes the interface token and binder or byte array, still calls readException, and, for code 1, still returns the reply's int as a boolean.